The report GUI and the report API hold item metadata in variables whose names end in "ID", such as grayID, redWoolID, yellowWoolID and headID. These objects are ItemMeta, not identifiers, so the names mislead anyone reading the code. They should be named for what they hold. Behaviour must not change: the same items, display names, lore and slots.

In openReports I build three control items: a gray stained glass pane with an empty display name, red wool labelled "§cClose" and yellow wool labelled "§eClear all reports". Each one takes its ItemMeta into a local named with an "ID" suffix, sets the display name, then writes the meta back. The yellow wool line is also oddly spaced, with two spaces after ItemMeta and none before the equals sign. The head item in ReportAPI follows the same pattern with headID. A reader could take these for numeric IDs, or confuse them with the data values passed to the ItemStack constructor, such as 7, 14, 4 and 3.

I'll rename each local to a "Meta" suffix and fix the spacing on the yellow wool line. The calls, strings and lore stay exactly as they are. The variables are method-local, so nothing outside these methods refers to them. A quick search for other "ID"-suffixed meta variables in the project is still worth doing. There is no behaviour to test. Compiling, and checking that the inventory still shows the same controls and heads, is enough.